On the change mobile/email screen, in the branch for case 1, the mobile verification code view is made visible, but its phone, country, operation type and account settings are never set. Its requests go out unconfigured. That view should be set up correctly so the code step works.

In the `1 ->` branch the code makes `cv_mobile_verify_code` visible. It then calls setPhoneNumber(""), setCountry(""), setOtype(4), setNeedAccount(false) and isPhone(true) on `cv_original_code`. That looks like a copy-paste slip. The view the user now sees keeps whatever state it had before. The original-code view has its settings overwritten, which probably breaks that view too if it is used elsewhere. The fix is to send those same five calls to `cv_mobile_verify_code`. I keep the values as they are, since they seem meant for this step. I also don't add any setup of `cv_original_code` here, because I can't tell from this branch what it should hold.

I still need to check that nothing later in this branch relied on `cv_original_code` being set up this way. A test should switch into this branch and check that `cv_mobile_verify_code` carries otype 4, phone mode, and no account requirement. It should also check that `cv_original_code`'s settings are left alone.